In the Q&A creation screen, typing a reward amount too large to fit an Int, such as 99999999999, silently sets the offer to 0. The user gets no sign that their input was rejected. They should be told the amount is too large so they can correct it.

In the text-change subscriber on et_input, the trimmed text is parsed with toInt(). When the number overflows an Int, a NumberFormatException is thrown. The catch block only evaluates e.message and throws the result away. real stays at 0 and offer is then set to real, so the offer quietly becomes 0. The user may think they posted a big bounty when it is actually nothing.

The smallest fix is to surface the failure right there, using the fragment's existing showSnackErrorMessage with a new string resource, qa_offer_too_large. That resource needs adding to the strings files, and probably to every locale the project ships. I'm keeping the fallback of 0 rather than clamping to Int.MAX_VALUE, because clamping would invent an amount the user never typed. Non-numeric text could hit the same catch, but the input is probably restricted to digits, so "too large" should be the realistic case; that restriction still needs a check. A test should enter an overflowing value and confirm the snackbar appears and offer is 0.